Event types are passed around as bare numbers such as 1, 2, 20 and 21 in the timecard code, and elsewhere as 7, 47 or 54. Nobody can tell what they mean, and the copies can drift apart. Each event type should be referred to by a readable name that comes from one shared definition.

Today TimecardManager.getEvent maps each timecard status to a literal byte. Clocked in gives 1, clocked out 2, break 20 and end of break 21, and -1 is the fallback. Other code compares against those same literals. TimecardShiftManger checks for 1 and 47, and the crash-replay switch in TimecardStatusLostHandler matches them as case labels. If one copy changes and the others do not, the event goes silently wrong. The fix I choose is to use the named constants on EventHandlerBase throughout, rather than add a local set of names in TimecardManager, which would only make another copy.

getEvent returns a byte, so each constant I use has to fit in a byte and keep its present value. Unknown statuses still fall through to -1. The same replacement is needed in the team, alert, message, splash, panic and network-exit call sites. A test should confirm that getEvent returns exactly the same value for each status as before.